The color resource holder is named `ColorRes2`, an unclear name that sits oddly beside `LayoutResources`, `ViewIds` and `StyleableResourceIds`. I want it to have a descriptive name that matches the rest, so the color lookups across the views and adapters read consistently.

Right now `CustomDialBorderView` imports `com.tellatra.baoswatch.ColorRes2` and sets its stroke paint from `AppContextHolder.getColor(ColorRes2.icon_green_color)`. `GpsLocationCallback`, `DateSelectAdapter`, `SelectBar`, `SportsCircleProgress`, `ProgressBar` and `HeartProgressView` read their colors through that same holder. The "2" suffix says nothing, while nearby holders have full names like `LayoutResources`. `DrawableRes2` has the same problem but is left for another pass. I am renaming the holder to `ColorResources` and updating every import and call site, rather than adding a typealias or keeping both names. An alias would leave two names in use and hide the inconsistency.

This is a rename only. The member names stay the same (`icon_green_color`, `colorPrimary`, `bt_grey_color_c0`, the heart colors and so on), so each view should get the same color value as before. The declaration itself has to move to the new name, and any other file still referencing `ColorRes2` probably needs updating too. A project-wide search should confirm nothing is left over. Since the change alters no behaviour, the real check is a clean compile.